The status preview and status content composables start from a default modifier, `EmptyCombinable.INSTANCE`. That is not the standard empty modifier used elsewhere, so the defaults do not line up with the rest of the UI. Both should begin from the shared companion modifier so chaining and change checks behave consistently.

In `StatusPreview`, when `composer.shouldExecute` lets the body run, the modifier is reset to `EmptyCombinable.INSTANCE` before `CameraXManager.INSTANCE` is read. `StatusContent` also sets its local modifier to that instance and passes it to `composer.changed(modifier)` to set the dirty bits (32 or 16) when `changed & 0x30` is zero. Both places use the empty-combinable singleton where the shared modifier companion should be. I am switching both to `ModifierCompanion.INSTANCE` and changing the local's declared type in `StatusContent` to match. The dirty-bit arithmetic, including the `0x13` skip mask, stays exactly as it is.

Callers and any other places that still build an `EmptyCombinable` default probably need the same switch, and I need to check that. A test should confirm that a recomposition with unchanged inputs is still skipped, because `composer.changed` now compares against the companion instance. It should also check that `StatusPreview` still returns early when there is no manager.